Trace reporting in the push Lua executor goes through an oddly named helper, `p8.a_2.a(...)`. Other classes reach the same kind of reporter through several different packages and names. That makes call sites hard to read and hard to find. All trace reporting in this executor should go through the project's single, clearly named trace reporter, with no change in which events get reported or when.

In PushLuaExecutor, tracing is done through `a_2.a(...)`, imported from `p8`. The class reports two events built by `VipTechnologyTrace.pushLuaBury`. The first is "push_lua_write", with SUCCESS or FAIL depending on `FileUtil.write2File`, and it is sent before the early return so failures are recorded too. The second is "push_lua_load" with SUCCESS, sent inside the observer's `onChanged` after the lua file is deleted and before the observer unregisters itself. The name `a_2.a` is unclear, and other classes call reporters from `bb.a_2`, `c8.a_2`, `p8.TraceReporter`, `tracker.TraceReporter` and `tracking.TraceReporter`. The codebase is being consolidated on `trace.TraceReporter` with a `report` method, so I switch the import and both calls to `TraceReporter.report(...)`. I don't add a local wrapper, since the goal is a single shared entry point.

The arguments and the ordering around the write check and the observer callback stay exactly as they are. Only the call target changes. Any remaining references to the old package elsewhere still need a look so the old helper can go away. A test should confirm that both events reach `TraceReporter.report`, including the FAIL case when the write fails.